In VDOView, the flip-in animation callback and the ad-tracking calls in the display path and in openAdLink store values in throwaway locals just to pass them on once. This makes the code noisy to read. It should be tidied without changing what gets tracked or when.

Right now, onAnimationEnd creates a VDOView.FlipInRunnable from imageView, stores it in flipIn, and then posts it to adView.handler. Further down, the display path copies adView.currentAd into a local AdTypes.AdData named ad, only so it can call AdManager.track with TrackingType.tvi. openAdLink does the same with currentAd before tracking tcl. None of these locals is used again. I want to pass the expressions straight in and refer to FlipInRunnable by its simple name. That works because the anonymous listener is nested inside VDOView, where the simple name probably resolves.

Behaviour should stay the same. The value is read from the same field at the same point, just before the call. openAdLink still checks currentAd against null before tracking, then reads currentAd.clickUrl for the intent. The tvi call stays inside the existing try block, so its exception handling does not change. No other code depends on these locals. A test should confirm that tvi is tracked once per display and tcl once per click, with the current ad each time.